The stock detail presenter still calls helpers by names that the shared utility and navigation layers no longer use. Those layers are being renamed to a clearer vocabulary. Date formatting is now `DateUtils.reformatDate`. The navigator opens the share sheet with `shareStockDetail`, the company profile with `openCompanyInfo`, and the order screen with `openOrder`. Until the presenter is updated it won't compile against the renamed APIs, and the stock detail screen can't ship. The quote time line, the intraday trade time, sharing, "about more" and placing an order must all behave exactly as they do today under the new names.

The presenter builds its time text from the trade status, the quote date formatted as "MM-dd HH:mm:ss", and the time zone. In `setHourTrade` it formats the hour-trade time as "HH:mm" and appends the time zone. It passes both patterns through `DateUtils.format`. Three actions go through `mNavigator`: `shareStock` calls `openShare`, `toAboutMore` calls `openAboutMore`, and the order path calls `navigateToOrder` after the price guard passes. Each of these is a name the surrounding layers are renaming. The work is a rename, not a behaviour change. I keep every argument list as it is, including the odd order call that passes `orderSide` twice. I also keep the format patterns, the "股票价格获取失败,请稍后重试" toast guard and the analytics event names.

Other options would be to leave deprecated aliases in `DateUtils` and the navigator, or to wrap them locally. Either would keep two vocabularies alive. Updating the call sites directly is cleaner, and the other callers are being moved the same way. The main screen, for instance, is switching to `setItems`/`getItems` and the `BannerItemListener.onItemClick` callback. I still need to check that `reformatDate` takes (pattern, value) in the same order as `format` and accepts the same input type for `getQuoteDate()` and `getHourTrade().getTime()`. If it parses a source string differently, the displayed text would change quietly. I also need to confirm that the new navigator methods keep the old parameter order.

Tests should pin the exact time strings for a known quote date and hour-trade time. They should also verify that `shareStock`, `toAboutMore` and the order action call the renamed navigator methods with unchanged arguments, and that the order path still stops early when the price isn't available.